When I filter a shopping list by retailer and then go to Home and back to Savings, the list that comes back should still be the same list with my filter applied, however many times I switch. Today that round trip can lose the filter. Picking a retailer should still apply only to the list it was picked on: opening a different list afterwards must show all of that list's items.

In ShoppingListNavigator the current primary navigation fragment is normally passed to i, which hides it so it can be shown again with its state. A ShoppingListDetailsFragment for which isOnShoppingListDestination() is false is the exception: it goes to j instead. The tag lookup has the same exception. A fragment under the tag is reused with n, but a details fragment away from its destination is skipped, and a new one is created and added under the same tag. So when Home -> Savings brings the list back, the user probably gets a fresh details fragment without the retailer filter. The old one may also be left in the fragment manager beside it, which means more than one details screen under one tag.

I am dropping both exceptions. The current fragment is always hidden, and any fragment already under the tag is always reused. A new one is created only when nothing is there. This also lets the ShoppingListDetailsFragment import go. The rule that a filter does not follow the user to a different list must still hold, and the existing part of the test covers that by opening "Pantry refill" afterwards. In the test, I will do Home -> Savings twice, because a second round could show a duplicate or a lost state that one round hides. Each round should leave "Spelt loaf" on screen and keep "Cinnamon rolls" off it. Then I will assert that the nav host's child fragment manager holds exactly one ShoppingListDetailsFragment.